The resource helpers carry an unexplained "2" suffix: getResources2, getResourceEntryName2, show2, setTheme2. Callers such as the checkbox drawable parser have to use these odd names. The plain, expected names should be used everywhere, so the helpers read naturally and match the platform names they wrap.

CheckBoxDrawableParser walks a selector XML obtained through ResourceUtils.getResources2().getXml(rootId). For each state it resolves a drawable name through ViewAttrParser.getResourceEntryName2. If the attribute is not a resource reference, getAttributeResourceValue returns 0 and the lookup falls back to the default name. The "2" suffix is unclear and adds nothing, since getResources2 simply returns the app context's Resources. I'm renaming these to getResources and getResourceEntryName rather than adding aliases beside them. Keeping both names would leave two spellings of the same helper, and the suffixed ones would keep spreading.

This is a pure rename, so behaviour should not change. The fallback to defaultName on id 0, or on any thrown lookup error, stays the same. Every caller has to move together or the build breaks. That includes TitleAttr, LoginButtonAttr, Strings, DialogHelper, QuickAuthDialog and the share dialogs, which also use show2 and setTheme2. A compile is the main check. A quick test should confirm that an unresolvable id still returns the default name.